The animation code passes its multi-dimensional values around as `AnimationVector`. That name suggests a geometric vector, when these objects really hold an animated value, its velocity, or a visibility threshold. The type should be called `AnimationValue` everywhere it appears. That covers the spec interfaces, the fling/spring spec, and the transition and state code that creates or casts these values. Animation behaviour must not change. Callers and implementers of the spec interfaces need one consistent name, so nothing compiles against a mix of old and new names.

`FlingSpec` implements `VectorAnimationSpec` and takes the vector type in several places. Its first constructor takes a damping ratio, a stiffness and a visibility threshold, and its comment says the default parameters reuse a shared instance. The second constructor builds one `FloatSpringSpec` per dimension, sizing the array from `visibilityThreshold.size()`. The overridden `getDurationNanos`, `getValueFromNanos`, `getVelocityFromNanos` and `getTargetValue` all cast `delegate` to `SwipeController` and forward to it. None of these methods does anything with the vector beyond forwarding it or reading its size and per-dimension components, so renaming the type only touches signatures, not logic.

Java has no type alias. I could keep the old type as a deprecated subtype or wrapper around the new one, but every override here is tied to the interface signature. A bridge type would force casts or duplicate overloads in classes like this one, which exist only to delegate. A straight rename keeps the code readable. The methods the code relies on, `size()` and `reset()`, should carry over under the new name unchanged; I'll confirm that when I rename the type itself.

This rename has to land together with the interface declarations. Otherwise the `@Override` annotations in `FlingSpec` stop matching and compilation fails. `SwipeController`'s forwarding methods probably need the same signature change, which I still need to check. Other code changes with it. `SharedState.resolveCached` takes the target value as this type and casts the converter's result to it before calling `reset()`. `ValueHandler` casts one of its arguments to it. I'll search the whole project for remaining references to the old name, including local variables like `animationVector` whose names can stay as they are for now. I also need to check whether `SpecMappings` or other lookup code refers to the type by name.

Since behaviour must not change, tests should pin down that a `FlingSpec` built from a multi-dimensional threshold still creates one spring per dimension. Tests should also show that duration, value, velocity and target queries return the same results as the delegate for the same inputs. The default-parameter path should still reuse the shared instance. A compile of all modules is the main check that no old reference remains.